The profile screen's feed grid misbehaves while paging and refreshing. The list backing the grid is changed off the main thread while the adapter's change notifications arrive later, so the grid can be out of step with its data. A pull-to-refresh clears the list without telling the adapter, and the inserted range after a new page looks wrong. When a feeds request fails, nothing happens: the loading spinner stays, the refresh indicator keeps turning, no error appears, and that page is never fetched again. Paging, refreshing and failures should all leave the grid consistent, and a failed page should be retryable.

In `onRequestComplete` for a `GetProfileFeedsRequest`, the first page clears `feedItems`, puts a header item at index 0 of the results and adds them all. Later pages remove the trailing null placeholder and add the results. All of this mutates `feedItems` right in the callback, and only the adapter notifications are posted through `UIThreadDispatch`. So the RecyclerView can lay out against a list that has already changed while the matching notification is still queued. The first-page `clear()` sends no removal notification at all. The `oldSize` handed to the posted runnable is also read after `addAll`, so it already counts the new page. That probably makes the inserted range start past the real new items.

My fix moves every mutation into the one posted runnable, each paired with its notification. On the first page I record the current size, clear the list and call `notifyItemRangeRemoved(0, clearedSize)`. On later pages I drop the placeholder and call `notifyItemRemoved` with the new size. Then I capture `oldSize` and `addedSize` and call `addAll`, so the insert notification covers only the new page. The header insertion into `results` can stay on the callback thread because `results` is not the adapter's list. Whether this is the first page has to be frozen into a final `firstPage` flag before posting, so the runnable does not read `page` after something else has changed it. `canLoadMore` still comes from `results.size()` as before. I considered keeping the split and just fixing `oldSize`, but that leaves the thread race in place. Calling `notifyDataSetChanged` would hide the ordering problem and lose the targeted animations.

`onRequestError` is empty today, and that is why a failure freezes the screen. In a posted runnable I check whether the last entry is the null load-more placeholder. If it is, I remove it, notify, and decrement `page`, so the next load-more asks for the same page again. Then I stop `swipeRefreshLayout`, call `feedGridAdapter.setLoaded()` and show the error with `toggleError(null, true, messageError)`. The guard matters because a first-page or refresh failure has no trailing null, and in that case `page` must not drop. An empty list needs the `isEmpty` check before indexing. `messageError` has to become final so the runnable can use it.

The adapter has a related issue. A recycled feed cell with an unsupported type, or with no images, keeps the previous feed's picture. It should clear the Glide load and show the placeholder, and hide the video marker for other types. The screen that hosts fragments should also not add its fragment again on recreation, or the follow list would stack.

A test should open a profile with more posts than fit in one page and wait for the header plus the first page. It should then scroll to trigger load-more and check the count while the placeholder is shown and after the next page lands. A refresh should rebuild to the same count rather than growing it. A failing feeds request should end refresh and loading, show the error view, and let a later scroll fetch the failed page again.